On the real-name verification screen, a failed photo upload (front, back or hand-held ID) can leave the loading indicator spinning forever. The error icon may also never appear, or the app may crash. A failed verification of an uploaded photo also leaves the loader up. Users are then stuck and cannot retry. Every upload or verification failure for any of the three photos should dismiss the loading indicator and show that photo's error icon reliably.

Right now the three upload failure callbacks, upLoadPositiveFailure, upLoadOppositeFailure and upLoadHandFailure, only set the matching error ImageView to VISIBLE. They never call hideLoadingView. These callbacks are probably called from the OSS SDK's async completion handler, which runs on a worker thread. Touching views from there can throw, or the change may never be drawn. So the loading view stays up and the user sees nothing useful. The three auth failure callbacks have the same gap: they show the error icon but leave the loader on screen.

For the upload failures I'll wrap the body in runOnUiThread, and inside it call hideLoadingView and then show the error icon. I'd rather fix this in the activity than move the thread switch into the presenter. That keeps the view contract tolerant of whatever thread the OSS callback uses. It also keeps hideLoadingView and the visibility change together on the main thread. The auth failures probably already arrive on the main thread through the presenter's request pipeline, so there I only add hideLoadingView before the icon. The success callbacks still need a look, to confirm they also leave the loading state on the main thread.

In the presenter, the OSSClient should also be built with the existing conf object, so its settings actually apply. That probably means retries happen before a failure is reported. One edge case is a failure arriving after the activity is finishing, because runOnUiThread still posts the work. A test should trigger each upload failure from a background thread and check three things: the loader is hidden, the right error icon is visible, and nothing crashes. It should also check that each auth failure hides the loader.